The delete path in ResultsCursorAdapter calls its value "id" everywhere, yet what it passes around is the result's timestamp. That value is formatted into the confirmation prompt and handed to the database delete. A Javadoc line has to explain that "id" really means timestamp, and the dialog callback's parameter is named "id1" only to dodge a clash. Readers can mistake the value for a row id. I want the names to say what the value is, with no change in behaviour.

Right now the delete button's listener reads a long from the view's tag and calls it `id`. It passes that to `confirmDelete(id)`, which builds a `Date` from it for the prompt text and later calls `deleteResult(id)`. That in turn calls `db.deleteResult(id)`. The Javadoc on `confirmDelete` has to say that id is the result's timestamp, which is a sign the name is wrong. The dialog's positive-button callback names its int parameter `id1`, probably just to avoid shadowing the captured `id`. The inline comment by the listener also talks about "the id" being read from the tag.

I'll rename the value to `timestamp` through the listener, `confirmDelete` and `deleteResult`, and update the two comments to match. The dialog callback's second parameter becomes `which`. That is the usual name for the button index `DialogInterface.OnClickListener` passes, and it ends the clash with the captured variable without a numeric suffix. I'm not touching method names or signatures beyond the parameter names, so nothing outside this adapter needs to change. The behaviour is the same: the same long goes from the tag to the formatter and to `ResultsDatabase.deleteResult`.

One thing still needs a look: whatever sets the button's tag during binding, and the parameter name in `ResultsDatabase.deleteResult`. Those are where the tag and the delete key really come from, and keeping them consistent would finish the cleanup. There is no new behaviour for a test to pin down. A regression check would confirm that tapping delete on a row still shows that row's formatted date in the prompt. It should also confirm that confirming removes that row and reloads the list when the context is an `UitslagenActivity`.